Across the codebase, calls to the Kotlin runtime helpers are written with their full package path every time: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual, casts to kotlin.jvm.internal.Ref.ObjectRef, and so on. The long prefixes bury the logic they guard, push lines wide and make the code tiring to read and review. The wish is that these helpers read by their short names throughout this file and its neighbours, with no change in behaviour. That includes the prose comments that mention them. It is a readability cleanup only.

In this file the Kotlin runtime helpers always appear fully qualified. Null checks read kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Equality checks read kotlin.jvm.internal.Intrinsics.areEqual. Two branches, case 16 and case 5, cast this.first to kotlin.jvm.internal.Ref.ObjectRef before assigning element. One comment in case 15 also spells out the full path when it explains how back-stack entries are matched. None of this is wrong, but the prefix is longer than the statement it guards. In places like the WorkManager update branch, four checks in a row get hard to scan.

The cause is simply that nothing imports Intrinsics or Ref, so every use carries its package. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref at the top of the file and shorten every use to the simple name. I keep Ref as the imported type and write Ref.ObjectRef instead of importing ObjectRef directly. That keeps the nested-class relation visible, and it matches how the sibling class in package c0 treats Ref.FloatRef and Ref.BooleanRef. I'm also weighing whether to shorten kotlin.Unit.INSTANCE and other qualified names such as androidx.navigation.NavBackStackEntry. I'm leaving them alone, because this pass is scoped to the kotlin.jvm.internal helpers. Widening it would mix unrelated churn into a mechanical change.

The edge case to watch is name clashes. Adding an import for Intrinsics or Ref is only safe if nothing else in the package app.core or among this file's imports already declares a type with either simple name. Otherwise the import shadows it or fails to compile. The file already refers to many single-letter packages and short class names, so that still needs a look before committing. The new imports go just after android.app.Activity rather than in sorted order. Import order has no effect on resolution, but a formatter pass may reorder them later.

The comment in case 15 should follow the code. It now reads "Items are matched with Intrinsics.areEqual," so the text agrees with the call right below it. String literals must not be touched even though they look like targets. The message arguments such as "open(...)", "getProcessor(...)", "<get-configuration>(...)", "id", "name" and "fileName" stay exactly as they are. They feed the runtime's error messages, not the name lookup.

The same treatment has to reach the other files that use these helpers. The settings sheet content in app.needs3 uses areEqual heavily for its socket and update state chains. The MeetingDetail serializer and equals use checkNotNullParameter and a long run of areEqual checks. The o0 function class in c0 holds the FloatRef and BooleanRef casts. Each gets its own import lines for whichever of Intrinsics and Ref it uses, and nothing else in their logic moves.

Since behaviour must be identical, the real check is that the project compiles and the existing tests pass unchanged. Bytecode for the touched classes should be the same, because imports vanish at compile time. A useful regression guard is a quick search for the full kotlin.jvm.internal prefix after the edit. It should turn up only import lines in the files covered by the cleanup. Any remaining qualified use would mean a missed spot or a deliberate exception that needs a reason.